The shared text-helper class in the utilities package is named TextUtils2. That name says nothing about what the class is for, and it looks like a leftover duplicate of Android's TextUtils. Rename it to AppTextUtils everywhere it is used so the name is clear and its callers read cleanly. Behaviour must not change.

TextUtils2 is a final class with a private constructor and a single INSTANCE. It holds stateless helpers: slugify, fromJsonArray and wrapInHtml, plus a UUID-based name generator. The "2" suffix gives no meaning and invites confusion with android.text.TextUtils.

I am renaming the class itself rather than adding a forwarding alias. Keeping both names would leave two ways to reach the same helpers, and the call sites are few enough to update directly. This presenter builds the measurement JsonObject by calling slugify on each measurement name, so it needs the new import and the call site updated. The same goes for the other BodyProfilePresenter, SectionItem, SectionDetails, Tab, ListSection, the webview screens, SectionsHelper, DescriptionSection and the test. Kotlin callers need only the import and the call changed, because Java static methods resolve the same way. Anything else that still references TextUtils2, such as ProGuard rules or reflection, still needs a look. The existing slugify test should keep passing under the new name: "Lip Tint No.2" becomes "lip_tint_no2" and an empty string stays empty.